The Kotshi adapters each import a `NamedJsonAdapter` and a missing-field error helper from a different local package (`jsonadapter`, `adapters`, `rj`, `jsonsupport`, `json`), and those helpers have different names. This adapter and the others should all use the helpers that ship with Kotshi. One shared source means every adapter reports missing required fields the same way, and the per-package copies can go away.

Right now this adapter builds its missing-field error with `JsonFieldErrors.missingFieldError(error, "text")`. Its siblings call `appendMissingField`, `missingProperty`, `missingField` or `appendNullableError` on their own `JsonFieldErrors` copy. The helpers are probably equivalent: each takes the current error builder, which may be null, plus at least one field name. But they are still several copies with different names. Kotshi's `KotshiUtils.appendNullableError` is an extension on a nullable builder. So here I import it along with `se.ansman.kotshi.NamedJsonAdapter`, and the call becomes `error = error.appendNullableError("text")`.

The rest of the adapter keeps its behavior. An absent `text` and an explicit null still both lead to that branch, and the path suffix is still added afterwards. I still need to check two things: that the exact message wording is acceptable, and that the two-argument form used in the notification request adapter exists in Kotshi. A test should confirm that missing `text` and null `text` both throw `JsonDataException` with the same message as before.